The wallet home screen cannot be built or run. The home screen block calls card and field functions on WalletComposables under names that do not exist there (SummaryCard, CollectionsCard, StatTile, SearchField). It also hands them callbacks typed as md0 and xd0, while the composables and their restart and handler classes declare Function0 and Function1. I want the home screen to reach the existing backup reminder, collections summary, amount rows and search field, with one consistent callback type from the call sites through the composables and their recomposition helpers. That way taps and search edits reach the view model.

Right now WalletComposables declares BackupReminder, BackupSummary, CollectionsSummary, ClientListItem and AmountRow with Function0 click parameters, and ActionButton with a Function1 onValueChange. The home screen block calls functions by other names. Its callbacks are typed md0 (the overdue tile's cached click is cast to md0) and xd0 (the search handler, a LoanFlowAdapter bound to the view model's buscar, is cast to xd0 through le0). The names don't resolve, and it's unclear whether md0 and xd0 are assignable to Function0 and Function1 at all. So the call sites don't line up with what they target.

The argument lists at each call site already match a real composable. SummaryCard takes days, onClick, composer and changed, the same shape as BackupReminder. CollectionsCard matches CollectionsSummary. StatTile's label, amount, modifier, two booleans, optional click, composer, changed and default mask match AmountRow. SearchField matches ActionButton. So I point the calls at those names and don't add new wrapper methods.

For the types, I could cast at the call sites back to Function0 and Function1, or move the composables to md0 and xd0. The callers already produce md0 and xd0 values, and ListHeaderContent currently casts its onClear to Function0 only to feed the chip. Moving the composables onto md0 and xd0 removes those casts instead of adding more. So BackupReminder, BackupSummary, CollectionsSummary, ClientListItem and AmountRow take md0, and ActionButton takes xd0. Inside AmountRow, the local onClick2 that holds the defaulted click also becomes md0. The null default for an omitted onClick stays as it is.

The change has to carry through every place that stores these callbacks. The restart-block classes (BackupUpdate for both backup notices, CollectionsSummaryUpdate, ClientListItemUpdate, WalletAmountRowUpdate and ActionButtonUpdate) keep the callback in a field and pass it back into the composable when recomposition restarts. Their fields and constructors must use the same types, or the restart call won't fit. The same goes for SearchChangeHandler, which holds onValueChange for the search edit, and ListHeaderContent's Chip. There, the Function0 cast on onClear can go, which probably means onClear is already md0, and that still needs a look.

One spot inside WalletComposables deserves care. The remembered saveable factory for the hide-balance state is cast from the remembered value to the callback type, and the stored object is a BooleanValueHolder. Switching that cast to md0 assumes BooleanValueHolder is an md0. If it isn't, the cast fails at runtime when the balance card first composes, so I need to check its declared supertype before relying on it. The $changed and $dirty bit handling is untouched. changedRef works on any reference, so the new parameter types don't affect skipping.

A test should render the home screen and check four things. The backup reminder and collections summary appear, and each invokes its click. Of the three amount rows, only the overdue one responds to a tap, and the street and monthly profit rows have none. Typing in the search field calls the view model's search with the new text. I'd also force a recomposition restart, so the restart blocks get exercised and the same callbacks are passed back without a cast failure.